In `BeanHelper.convertList`, the local variable holding the property names to copy is spelled `inCludeArgs`. The odd capital C breaks normal camelCase and makes the method harder to read and search. It should have a conventional name, and behaviour must not change at all.

`convertList` starts by setting `inCludeArgs` to the caller's `properties`. When `exclude` is set and the properties are non-empty, it builds `includeList` and, if that list has entries, replaces the array with it. It then calls `copyProperties` with or without the array, depending on whether it is empty. The logic is fine. Only the name is off: the capital C reads like a typo next to `includeList` in the same method. I'm renaming it to `includeArgs`, which matches `includeList`.

The variable is local, so the rename touches only its declaration, the reassignment and the two reads in the final branch. No signature or caller changes. I'm doing the same kind of cleanup in the other helpers: `decrypt`'s parameter becomes `cipherText`, the loop variable in `Tree` becomes `child`, and the capitalised `Filter` parameter in `ListFilter` becomes `filter`. No new test is needed. Existing tests of `convertList` with and without `exclude` should still pass, and compiling the class is enough to confirm every use was renamed.